Searching warehouse materials repeatedly makes the screen unreliable. Each new search leaves the earlier result streams running, so pages from an older query can replace the newest results, and work piles up for every search typed. Only the latest search should drive the list. The draft-from-bill and BEM-result requests should also deliver each result to the LiveData that was current when that request started.

Today the search function calls viewModelScope.launch every time, builds a fresh Pager, and applies cachedIn(viewModelScope) before collecting into _materials. Nothing cancels the earlier coroutine. Every past search keeps collecting and can still write _materials.value, so a late page from an old query can overwrite the new one. Their cached flows also stay tied to the ViewModel's lifetime. The comment above the launch says the UI shows the most recent search, but the code does not ensure it. I'll keep the previous search coroutine in a Job field and cancel it before launching a new one. I'll also cache in the launched coroutine's own scope instead of viewModelScope, so cancelling the job tears down the cache too. Otherwise each abandoned Pager's cache would live on in viewModelScope until the ViewModel is cleared.

The two IO launches have a related problem. The draft function swaps in a new MutableLiveData before launching, and the coroutine reads the field only once it starts running, before it calls the use case. A later call can replace the field in between, so an older request's result ends up in the newer observer's LiveData. Capturing the LiveData in a local before launching fixes that. I'll apply the same capture in getBemResultByReferenceId for consistency, although whether that field is ever reassigned still needs a look. A test should start two searches back to back and assert that only the second query's emissions reach materials.